In degree mode, the inverse trigonometric functions give slightly wrong answers. Árkuszszinusz of 0,5 is announced and stored in the memory register as 30,0001 degrees instead of 30,0. Árkuszkoszinusz and árkusztangens have the same kind of error. The error comes from rounding in radians and then converting to degrees, which scales up the rounding error. It matters because users hear these values, they land in the registers, and they feed later calculations. The results should come out exact to the displayed precision, for example 30,0 for 0,5 and 90,0 for 1. Radian mode should also stay correct.

Each of the three inverse branches, for bBTFASin, bBTFACos and bBTFATan, rounds immediately. This happens whether the operand comes from a register (nv) or from the text field. The code sets dReturn to kerekit(Math.asin(...), iDecimals), and likewise for acos and atan. After that, a shared block converts to degrees when bToRadians is set, using Math.toDegrees(dReturn), and sets sResultUnit to " Fok. ". Rounding happens before the conversion. Any error in the last kept radian digit gets multiplied by roughly 57 when converted. That is how asin(0,5) ends up as 30,0001 rather than 30,0.

The fix is to leave dReturn unrounded in all six assignments and round only at the end. I could instead round again after Math.toDegrees, but the earlier rounding would already have damaged the value, so that does not help. The radian result should reach the conversion at full precision. The comment above the conversion block needs updating to say the value arrives unrounded. The display strings in sCommandFunctions keep using kerekit on the operand itself when it comes from the text field, and the register's expression text when it comes from a register. That is fine, because only the result was the problem. Radian mode loses its immediate rounding as well.

The main thing to check is that every later use of dReturn rounds it. That includes the spoken result, the text stored in sRegistersItemExpression, and the numeric value put into dRegisters. I believe those paths round, but I need to confirm it. Otherwise the user could hear a long tail of digits, or a register could end up holding an unrounded value. Storing the unrounded number in a register is probably even preferable, since chained calculations then keep their precision. The three flags are still true when the conversion block runs, because their branches don't clear them. That ordering does not change.

The existing calculatorTest case needs its expected text changed from 30,0001 to 30,0. This applies both to the spoken "Eredmény I. regiszter be eltárólva" message and to the register listing reached by walking "Memória". I also want to add an entry of 1 for Árkuszszinusz and check that the spoken result reads 90,0. That checks the edge of the domain, and a result that is not stored in a register. Similar checks for árkuszkoszinusz and árkusztangens would be worth adding later.